ZenvaDexManager has two small formatting problems. There is a stray blank line inside the import block. The Javadoc on resolveConflict wraps awkwardly, breaking after "When the name is empty", which makes it hard to read. This is a cosmetic tidy-up that should keep behaviour exactly the same.

The import section puts an extra empty line between the TaskCallbacks import and the app.zenvadex imports, so the groups are separated unevenly. The comment on resolveConflict describes the serverData flag: true picks conflict.first, the server side, and false picks conflict.second, the local side. It also warns that an empty name or a missing client means nothing is reported and the next conflict is not polled. Right now the sentence is split with a parenthetical and an early line break, so it reads choppily. I'll drop the blank line and rewrap the Javadoc into even lines with the same content. The other files touched alongside this one get the same kind of cleanup, turning fully qualified java.util and java.io names into imports.

No logic changes. The method signature, the saveName assignment and the method body stay the same, so no test change is needed. Compiling is enough to confirm it. I'll keep the comment's meaning intact, in particular the note about the empty-name and no-client cases, because callers rely on that caveat.